The suggestions use case imports and returns `io.reactivex.q_2`. That is not a real RxJava type, so the code cannot compile against the library. It should use RxJava's `Observable` and stay consistent with `UseCase` and the other use cases. That way the flight suggestions request builds and can be subscribed to again.

Right now `SuggestionsFlightsUsecase` imports `io.reactivex.q_2` and declares `createObservable` as returning `q_2<TorvezoResponse<FlightSuggestion>>`. The name is unclear, and as far as I know RxJava has no such type in `io.reactivex`, so the file cannot resolve it. The same pattern appears in the sibling use cases and in `ApiService`, whose `getSuggestions` method this use case probably returns from. The fix is to switch the import and the return type to `io.reactivex.Observable`. The method body stays the same: one timestamp is used for both the signature and the request, and `buildQuery` is still called.

I am not adding an alias or a wrapper class, because the callers and the `UseCase` base class probably expect `Observable`. The override only compiles if its return type is the base class's return type or a subtype of it, so the base class still needs a look. `ApiService` and the other use cases change in the same pass. A build that compiles, plus a test that subscribes to `createObservable` and receives the mocked suggestions response, pins this down.